The cancelled-reservations view model no longer builds against the current booking request and response models. The property-info and trip-property requests have had their fields renamed, and the destination entry now has a differently named type field. This view model still uses the old names and an untyped property-info LiveData. Its accessors are also written as getter functions, while the past-reservations view model exposes the same data as properties. I want the cancelled view model to compile again and to match the past one, so the reservation screens read both the same way. Request contents and destination de-duplication must not change.

Right now `CancelledReservationViewModel` builds `PropertyInfoInput` with `ReferenceId`, `MemberId`, `VendorId` and `LanguageCode`. It builds `GetTripPropertyRequest` with `Currency`, `Destination`, `ExchangedCurrency`, `Language`, `LastName`, `ReferenceId` and `TripType`, and each `Destination` with `type`. The past-reservations view model is already being moved to the current names: `messageId`, `memberId`, `propertyCode`, `language`, and a `propertyDetails` field on `PropertyInfoResponse`. So the cause is simply that the models changed and this view model was left behind. I map each old argument onto its new name and keep the same values. That means a random string for the message id, the member id, the property codes, "en", "SGD", "AUD", the language, and "DEFAULT" for `sortOrder`.

For the accessors I follow what `PastReservationViewModel` does. `reservationVMResponse`, `getErrorLiveData` and `propertyInfoVMResponse` become read-only properties with getters, not `getX()` functions. I'd rather copy that pattern than keep functions, because the two classes share `ReservationViewModel`. Keeping both forms in this class would also clash on the JVM, since a `val reservationVMResponse` already produces `getReservationVMResponse()`. The past class used to mark two of these, the reservation and property-info accessors, as `override`. I need to check whether the base class still declares them and update it if it does. I also type `propertyInfoResponse` as `MutableLiveData<List<PropertyInfoResponse>>` instead of `Any`, so observers get a real type. Any Kotlin callers that call the old functions, probably the cancelled-reservations fragment, have to switch to property access. Java callers keep the same getter names.

Destination names look nullable in the new `Destination`, so the `seen` set used to de-duplicate has to become `MutableSet<String?>`. The behaviour stays the same: the first destination for each name wins, in list order. One effect is that several entries with a null name now collapse into one. That matches how equal names are already handled.

Tests should check three things. First, that the built `PropertyInfoInput` and `GetTripPropertyRequest` carry the expected values in the renamed fields. Second, that two properties in the same city give a single destination, and that the destination type is what the code picks for a property with or without a city. Third, that the exposed LiveData properties return the same instances the view model posts to.